Our Robolectric screen tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example if it is hidden, disabled or not yet attached. A test can then pass while the screen is actually broken. Every button press in these tests, such as report submit, question send, search icons and popup confirms, should go through one shared way of tapping that behaves more like a real user's tap. These tests should then fail when the view could not really be tapped.

The report tests, and the data-group, my-docs, publish-question, note and publish-docs tests, all press controls with findViewById(...).performClick(). That skips whatever a real tap depends on. It ignores visibility, enabled state and attachment. It probably also leaves any posted work on the main looper to the next wait call. QndTestSupport already holds the shared steps these tests use: clickRow for list rows, and until, waitText, waitPopupText and settle for waiting. So a single tapping helper belongs there too, rather than inline checks repeated at every call site.

I'm adding a static helper to QndTestSupport. Each test imports it statically, the same way clickRow and until are imported now, and each direct performClick on a button becomes a call to it. The changed calls cover views found in the activity, views inside a popup's content view such as tv_sure, and views returned by waitDialogView such as tv_send_comment. The helper has to work on views in a popup or dialog window, not just in the activity's decor view. Row clicks keep going through clickRow, and the long-press in MyDocsTest stays a plain performLongClick, since this is only about taps.

The other suites in this package probably call performClick in the same way. They need a look so that all of them move together. The existing assertions should hold unchanged: the check_words text, the add_report fields and started-activity class names for the report screen, and the matching request and activity checks elsewhere. A test of the helper should show that a tap on a hidden or disabled view fails loudly instead of silently running the listener.